The search sheet view calls its keyboard, toast and screen helpers through one- and two-letter names such as `KeyboardUtils.c`, `KeyboardUtils.f`, `ToastUtils.x`, `c0.i()` and `c0.e()`. A reader cannot tell what these calls do. Is the keyboard being hidden or shown? Is the check for portrait or landscape? Is the value a height or a width? The same kind of calls appear across the module's other screens.

I want every such call to use the helper library's descriptive method names, with exactly the same behaviour. Then the keyboard, drag and layout logic in the search view can be read and reviewed.

Several of the view's decisions go through unclear helper names. In three places it hides the keyboard with `KeyboardUtils.c`, passing the activity from `ResourceUtils.getActivity`: the history tap, the editor action and `closeSearch`. Elsewhere it uses `KeyboardUtils.d` on the view itself. `ShowKeyboardRunnable` opens the keyboard with `KeyboardUtils.f`. The empty-keyword toast goes through `ToastUtils.x`. When results arrive, the view disables bottom-sheet dragging only if `c0.i()` is true. `onGlobalLayout` takes `c0.e()` as its bounds and subtracts the view's bottom to get `keypadHeight`. None of this logic is wrong as far as I can tell. The problem is that nobody can check it. The comments beside these calls describe keyboard state and orientation, but the calls themselves don't say that.

The fix is to name the intent at each call site. The keyboard calls become `hideSoftInput` with an activity, `hideSoftInput` with a view, and `showSoftInput` with a view, matching which argument each site already passes. The toast becomes `showShort` with the string resource. The orientation check becomes `ScreenUtils.isPortrait()`, which matches how the other screens treat the same call: one of them pairs it with `isLandscape()` for hiding bars. The bounds become `ScreenUtils.getScreenHeight()`. The import of `c0` is replaced by `ScreenUtils`. `KeyboardUtils` and `ToastUtils` are already imported.

I considered putting small private wrappers in this view, such as a `hideKeyboard()` helper. That would add a layer that each screen would need again. The library already exposes well-named methods, and calling them directly keeps this file consistent with the other screens being converted the same way. Those screens include the file image viewer, the device config fragment and the region resource pager. The rest of the module's call sites probably need the same treatment, and I still need to check that nothing else references the short names once this is done.

The risky parts are where a wrong mapping would change behaviour quietly. The overload matters for the keyboard. The activity form and the view form differ, so each site has to keep the argument type it has today. `onGlobalLayout` is the most sensitive spot. The comment says the keyboard counts as shown once the gap exceeds 326 px, given a 126 px navigation bar and a 200 px margin. That only holds if the bounds value is the screen height and not the width or an app-area height. So I have to confirm that `getScreenHeight()` returns the same quantity the old call did. The drag lock likewise must stay tied to portrait, not landscape, or results would block dragging in the wrong orientation.

Some behaviour should stay as it is, and the comments record it. `closeSearch` still hides the keyboard before returning false for an already hidden sheet. A history tap still skips `saveHistorySearch`. The item-click collapse still waits for the delay and only runs if the sheet was expanded at tap time. Only the helper names change, so none of these flows move.

A test should pin several things down. The editor action with an empty keyword shows the keyword toast and does not search. A non-empty keyword hides the keyboard and starts `searchResources` on page 1. Results in portrait leave the sheet undraggable. `onGlobalLayout` treats a gap just above the documented threshold as keyboard-shown and a gap below it as hidden, using the screen height as the bounds. `closeSearch` on a hidden sheet returns false but still requests the keyboard hide.